The Dontalk file box page builds its rows, long-press menu and update callback against a list-item view, dialog fields and manager calls that don't match the row view and file box manager the rest of the file box now uses. Meanwhile the filter fragment is being moved to host this page instead of the older page fragment. As long as the page targets the old row API, that can't work. The page should use the shared file box row view. Open, save and delete from the long-press menu should go through the current manager and row actions, and the list should still refresh when a row reports a change.

Today the adapter's getView creates or recycles a DontalkFileBoxListItemView for each row. The long-press handler checks that the pressed view is one of those and asks it for a menu state via getMenuState(FileBoxManager.getFileStatus(fileInfo)). It then offers open, save or delete according to the 0/1/2 meaning in the comment, and each action calls openFile(fileInfo, filePath), saveFile() or deleteFile(). The menu dialog's adapter is read through dialog.adapter and created from dialog.context. The row callback is an IOnDontalkFileBoxListItemViewCallback with onUpdate, which refreshes the adapter unless the fragment is destroyed.

The need comes from the surrounding code. The filter fragment is switching from FileBoxPageFragment to DontalkFileBoxPageFragment, and from FileBoxRepository to FileBoxManager for loading files. This page therefore has to agree with the row view and manager the rest of the file box uses, which is FileBoxListItemView. Its state query is getItemState, and it takes FileBoxManager.isUnavailable(fileInfo), probably a boolean rather than a status code. Its actions are startDownload and onDeleteClick. Opening goes through FileBoxManager.open(activity, fileInfo), which takes the activity and no separate path.

I could keep DontalkFileBoxListItemView and route its old methods to the new ones. That would leave two row types with overlapping responsibilities, and the page would still have to cast rows to the right one. Using FileBoxListItemView directly everywhere the page touches rows is simpler. That covers construction, the convertView cast, the instanceof check on longClickTarget, the menu actions and the callback type. Its callback is FileBoxListItemView.FileBoxItemCallback with onAction, while the setter on the view keeps the name setIOnDontalkFileBoxListItemViewCallback. The dialog side changes the same way. MenuListDialog exposes its adapter and context through the fields RemoteActionCompatParcelizer and IconCompatParcelizer, whose names are unclear. The adapter is a DialogListAdapter, so the page creates one lazily and casts it before calling setItems.

Several edge cases need care. The recycle path still assumes every convertView is a FileBoxListItemView, so nothing else in the list may hand back a different row type, or the cast fails. Passing the activity to open is fine because the long-press code already returns early when getActivity() is null. The menu-state comment keeps its 0/1/2 meaning, so I need to confirm that getItemState returns values on that scale. Each menu action should still dismiss the dialog before acting on the row. The refresh path keeps its guard on destroyed and a non-null adapter.

Other code has to follow. FileBoxFilterFragment already expects DontalkFileBoxPageFragment.OnFileSelectedListener, a filterType field, startSearch and sourceFiles on this class, so those names need checking here. Any remaining users of DontalkFileBoxListItemView, getFileStatus, openFile and the old dialog fields need a look elsewhere in the project.

A test should pin down three things. Long-pressing a row in each state yields the matching menu items: open and delete, save and delete, or delete only. Choosing open, save or delete dismisses the dialog and triggers the matching manager or row action. A row's onAction refreshes the list while the fragment is alive and does nothing after it is destroyed.